The Card option in checkout does not open a real card form. It opens the same generic payment sheet the other options use. A user therefore cannot type a card number, expiry and CVV and pay with that card from checkout. The NFC "read card" path is also reachable only by wiring the form up by hand, not from checkout. We want tapping Card to show a proper card entry sheet whose Pay button pays with the typed card. Bad numbers, expiries and CVVs must come back as failures. Reading a card by NFC from that sheet should fill it in.

Right now `showCardBottomSheet` calls `showPaymentSheet(R.string.payu_card, null, true)`, the same helper used for bank and Google Pay. The CardsTest `otherSheets` test taps options 0 through 4 and expects sheet titles starting with "Card". `PaymentFragment` exists, but it is a plain `Fragment` with icon, number and expiry fields. Nothing in checkout shows it, and it has no pay action. The NFC test attaches it to `android.R.id.content` by hand and sets `NfcState.fragmentHolder` itself.

I plan to make `PaymentFragment` a `BottomSheetDialogFragment` and have `showCardBottomSheet` set `viewModel.activeSheet` to a new instance, rather than teaching `showPaymentSheet` a card mode. The form then owns its own fields. I'll add a CVV field. Pay builds a `CardOption` with the number, MM/YY expiry and CVV and calls `makePayment`. Read card registers the fragment in `NfcState.fragmentHolder` and launches `NFCActivity`, passing a new `smartcardListUrl` from `CheckoutConfig`. Passing that URL ties the smartcard list download to the checkout flow. The close icon sets `dismissActiveSheet`. The backend and payment path probably need to validate `CardOption` and report status. That still needs a look.

In this test class, `otherSheets` now only walks options 1 through 4 for titles. The card option gets its own loop over typed number, expiry and CVV combinations. For each one the test opens a fresh checkout, sets `backend.approvePayments`, opens the sheet by tapping option 0, takes the form from `activeBottomSheet` and fills the three fields. After clicking `btnPay` it asserts that the single listener event ends with "status=success", "failure: invalid card number", "failure: invalid expiry" or "failure: invalid CVV". Spaced numbers should pass and a bad Luhn digit should fail. A past expiry (01/20) and a two-digit CVV are the edge cases. In the NFC test, I'll have the form reached through checkout. After back is pressed, the reader must finish while the form stays added.